The test helper that calls platform methods the way Dart does only records successful replies and "notImplemented". When a handler replies with an error, the test never sees it. Tests need to be able to assert on error replies, including their code and message.

Today the static call helper in MainActivityTest builds an anonymous MethodChannel.Result that appends the result in success and records "notImplemented" when no handler exists. It has no error override, so an error reply never reaches the replies list. A test of a failing platform method then gets an empty list and cannot tell a failure from silence. The script runner has the same gap. Its callback prints successes and notImplemented replies, but prints nothing for errors.

I am overriding error in both places. It adds one string, "error " + code + " " + message, in the same flat form as "notImplemented", so assertions stay simple list equality. I am leaving out details, which keeps the string predictable. A null message would appear as "null", which is probably fine for now. I am updating the doc comment to describe the new format. Tests such as the media-store ones in AppPluginsTest can then assert the exact error text for a failure.